When a playlist ends, the playlist overlay appears but lists nothing, so viewers can't choose another video from it. The overlay should show one row per playlist video, titled with that video's title. Tapping a row should play that video and close the overlay, so viewers can pick what to watch next.

Right now `togglePlaylistOverlay` in `CorePlayerUIImpl` only flips the overlay's visibility between VISIBLE and GONE. When `onPlaylistEnded` shows it, the overlay is an empty view. I'll fill it at the moment it is shown. If the overlay is a `ViewGroup`, I clear it and add a `TextView` for each item in `player.currentPlaylist`, with the item's title as the text. Rebuilding on every show keeps the rows in step with whatever playlist is current, and `removeAllViews` stops rows from piling up across shows. If the overlay isn't a `ViewGroup`, the safe cast just skips the listing, so plain views keep working as before. The tap goes through `DispatchFunction1` with id 20, following the class's dispatch style. I still need to check that the handler it resolves to plays the chosen item and hides the overlay.

The test's overlay has to become a `LinearLayout` so that rows can be added to it. The test should pin down three things: after `onPlaylistEnded`, the child texts are the two titles in playlist order; clicking the second child sets `playlistIndex` to 1; and the overlay's visibility ends up GONE.